The register form's state handler no longer builds. It refers to event types and a register event base under names and packages that the rest of the auth module does not use any more. It also starts the register request by handing the action object straight to the coroutine launcher. The handler should compile against the current event and action types and behave as before. Each field event should still update its value and clear its error, and submitting should still send the request from the view model's scope.

The handler in RegisterStateHandler switches on the incoming event. It imports PasswordConfirmationChangedState, AgreeTermsAndConditionChanged and common.RegisterEvent, but the event classes are now named PasswordConfirmationChanged and AgreeTermsAndCondition. The register event base now lives at app.signup.SignupEvent. I point the imports at those types and alias SignupEvent as RegisterEvent. That way the handler's existing signature and when branches keep their names and the edit stays small.

On submit, the handler builds a RegisterBody and calls viewModelScope.launch with block = RegisterAction(...). That only type-checks if RegisterAction is itself a suspending function type. I change it to a plain launch lambda that builds RegisterAction and calls it with (), so it works through RegisterAction's invoke. I could make RegisterAction implement the suspend function type instead, but the lambda is clearer. The sibling handlers (VerifyCode, SendCode, ResetPassword, Login) are moving to the same lambda form, so the auth flow stays consistent.

The branch bodies stay the same. PasswordConfirmationChanged still sets passwordConfirmation and clears passwordConfirmationError. AgreeTermsAndCondition still only sets agreeTermsAndCondition, because that field has no error property. I still need to check that the renamed event classes expose the same property names, passwordConfirmation and agreeTermsAndCondition. A test should check that each field event updates only its own value and clears its error. It should also check that RegisterSubmitted starts exactly one register request in viewModelScope, using a body captured at submit time, and that the request is cancelled when the view model is cleared.